The client code still puts explicit casts on values that are already typed. The clearest cases are calls to genericLoad(id, Language.class), whose results get cast back to Language. These casts clutter the code, cause redundant-cast warnings, and hide the fact that the manager API is generic. Remove them in this table and in the related forms, keeping behaviour exactly the same.

In DeliveryNoteOutstandingVariationsTable the language gets reloaded in two places. One is in the fallback branch, where a customer's language does not translate descriptions and the code switches to the plant language and sets filterOnLanguage to false. The other is just before {?PARAM_LANGUAGECODE} is set on the renderer. Both places wrap getCustomerMgr(...).genericLoad(language.getID(), Language.class) in a (Language) cast. Because Language.class is passed in, genericLoad probably already returns that type through a generic parameter, so the cast does nothing and only triggers a warning.

I will drop the cast and leave every other part of these statements as it is. I won't change the fallback logic or the way the parameters are passed. Other files have the same pattern, along with casts on typed list elements and iterator results, so those get the same cleanup: getProcessedObjects(), selectedRows.get(0), and genericLoad for PackingNotePod. Before removing each cast I still need to check that the declared return type really is generic. Otherwise the code won't compile. No new test is needed. The check is that everything compiles without casts and that the report parameters come out unchanged.